The company certification test picks its region as 上海市 → 上海市 → 浦东新区. Because the province and the city share the same name, the picker loop has to guard against a stale first page with extra row checks. That makes the test fragile and its intent hard to read. The test should pick a province whose name differs at every level, then check the displayed text and the submitted area ID.

Right now the test opens the area picker popup from `tv_choose_area` and loops over "上海市", "上海市", "浦东新区". Before each click it waits until the adapter has items, the first row has text, and the target row exists. Those extra conditions are there because the first two steps look for the same label. After the first click, `hasRow` can still match the old province list before the city list loads, so the test could click the wrong level. The ambiguity comes from the test data, not from the picker, so I'll change the data. Stacking more readiness checks onto the wait would only hide the problem.

With 江苏省 → 南京市 → 玄武区 every level has a unique name. `hasRow(regions, region)` on its own then shows that the picker has moved on to the next level, and the wait can be just that check. The shown text assertion becomes "江苏省 南京市 玄武区". The stored certification's `areaId` becomes "320102" instead of "310115". I should still confirm that the fake server's region data includes Jiangsu, Nanjing and Xuanwu with that code. The street address and enterprise code inputs stay as they are. The later assertions on companyId, fileType and authentFlag don't depend on the region, so they stay the same.